The Twitter client field in the Nonfollowers activity is called `jtwit`. That name suggests a different library from the twitter4j `Twitter` type it actually holds. The sibling activities for unfollowers use the same misleading name and are being cleaned up too. I want the field in Nonfollowers to have a plain name that matches its type and the other screens, so the code reads consistently and new contributors are not misled. Follow, unfollow and listing behaviour must stay exactly the same.

In Nonfollowers, the public field `jtwit` is assigned once in onCreate from `userHelper.loginWithStoredAccessSecret()`. The background task then uses it in three places. The "follow" branch calls `createFriendship`, the "unfollow" branch calls `destroyFriendship`, and the default branch passes it into `new FollowerOperations(Nonfollowers.this, jtwit)`. The name is unclear and does not match the twitter4j `Twitter` type. The Unfollowers and NewUnfollowers activities are being moved to `twitter` at the same time, so renaming here keeps all three activities aligned.

I'm doing a straight rename to `twitter` and not wrapping the client in an accessor or moving it into a shared base class. The three activities duplicate this pattern, and consolidating them would be a larger refactor than this cleanup needs. The field's declaration, its comment about when it is set, its visibility and its assignment point all stay the same. Only the identifier changes. Because the field is public, I still need to search the project for any outside reference to `Nonfollowers.jtwit` and update it, or the build breaks. In the sibling files, the layout and scroll fields named `nonfollowers…` are also renamed to `unfollowers…`. In Nonfollowers the `nonfollowers` naming is correct, so nothing like that applies here.

No behaviour changes, so the real check is that the project compiles with no remaining `jtwit` references. After that, a quick manual pass should cover the initial list, a follow, and an unfollow. It should confirm that each still reaches the same client and that the existing toast and logging paths for TwitterException and NumberFormatException still fire.